When a console login fails and the user retries with different credentials in the re-prompt dialog, the retry logs in successfully, but the console then carries on with the original, rejected credentials. The role prompt and everything after it see the stale user name and password, so a login recovered by retrying does not lead to a usable role session. After a successful retry, the role step and the rest of authentication should use the credentials that actually logged in.

Today handlePrimaryLogin takes a ManagedCredentials, and on failure it may ask the user whether to retry. If they agree, it reassigns its local mc from promptUserForAuthInfo and loops. It then returns only a boolean. The caller, handleAuthentication, still holds its own reference to the original mc and passes that to handleRoleLogin. The outer code in the client-acquisition path also keeps the old mc. The fresh credentials are lost as soon as the method returns. That is the cause.

I'll have handlePrimaryLogin return the ManagedCredentials that logged in, or null where it now returns false: the user declines the retry, or cancels the re-prompt. handleAuthentication returns the same kind of value. It is null if the primary login fails or handleRoleLogin refuses, and otherwise the mc that worked. The caller assigns the result back to mc and treats null as the ignore-list case, as it treated false before. I considered a mutable holder or a field to carry the new credentials, but returning them keeps the data flow visible. Null already has a natural meaning as "cancelled". Subclasses that override handlePrimaryLogin have to follow the new signature. The TTY manager's override just logs in and hands back the credentials it was given. Other overrides still need a look.

A test should start with wrong credentials and a prompt that supplies correct ones. It should check that the role prompt receives the corrected password and that the resulting client ends up with the requested role identity. The GUI flow test should also expect the role dialog after a dialog login.